On the trading mode screen in general settings, tapping the link in the help text does nothing. It should open the margin trading basics page over the screen. That page is where users learn what the modes mean before they pick one. A single tap should open it once, and it should not open again when the screen is rebuilt, for example on rotation or on coming back to it.

Today `VelroRexViewModel.onAction` posts `Unit` into `linkClicks`, a plain `MutableLiveData`. `VelroRexFragment` only builds the `ComposeView` and never observes `linkClicks`, so the tap goes nowhere. I'll observe it in `onViewCreated` with `viewLifecycleOwner` and hand the tap to `VelroRexComponentImpl.link`, which probably starts the view intent for the page. The component is built from the app's core component. Observing with the fragment's own lifecycle would risk piling up observers across view recreations.

`MutableLiveData` is sticky, so a newly created view would get the last tap again and reopen the page. I'll switch `linkClicks` to a one-shot `LiveEvent`, delivered once.

The test opens settings, clicks the first row and finds the fragment by tag. It gets the same view model through `ViewModelProvider(screen)` and calls `onAction`. It must idle the main looper, because `postValue` delivers on the main thread. Then it checks that the activity's next started intent is `ACTION_VIEW` with an https URL ending in `/margin-trading-basics`. It matches any host so it doesn't depend on the environment.